The page history interface and the class that actually implements it have drifted apart. The implementation and its callers use their own operation names: keep the state for the next opened book, add the current position or a given position, update a record, truncate the stack, and revert the last entry. The interface, meanwhile, declares a different set of abstract methods, several of which have no counterpart at all. The interface should describe what the implementation really offers, so that it can be implemented and called through cleanly. The older method names should keep working for any code that still uses them.

Today the PageHistoryManager interface declares every operation as abstract: setRecording, removePosition, replacePosition, clearHistory, undoLastPosition, setMaxSize, setEnabled and trimHistory, alongside recordCurrentPosition and the savePosition default. The implementing class works with a different vocabulary: setKeepState, addCurrentToHistory, addToHistory, updateHistory, truncateHistory and revertLast. So the interface does not describe the contract that is actually in use. I plan to declare those six names as the abstract members and turn the older names into defaults that forward to them. replacePosition maps to updateHistory, clearHistory to truncateHistory(0), and undoLastPosition to revertLast. setEnabled simply delegates to setRecording. setRecording itself becomes a no-op, because recording happens only through explicit calls, so there is nothing to switch off.

removePosition, setMaxSize and trimHistory have no counterpart in the implementation. As far as I can tell, nothing calls them, though I still need to confirm that across the project. I make them empty defaults rather than inventing behaviour. The other option is to delete them, which is cleaner. Keeping them is less likely to break a caller I haven't found. The same pattern is going into SearchHandler, where the names the UI uses become defaults over the existing members.

I still need to check that the implementing class has public methods with exactly the new signatures. It may also have its own versions of the old names, which would override the defaults; that needs checking too. Tests should pin down three things. clearHistory should empty the stack through truncateHistory(0). replacePosition should reach updateHistory with the arguments in the same order. undoLastPosition should drop exactly one entry. The revertLast comment ("once, unless the state is kept") suggests it may do nothing on a repeat call, so that case should be covered as well.